Click handlers and adapter callbacks across the activities and fragments use meaningless parameter names like arg0 and arg1. This makes the code harder to read and inconsistent with handlers elsewhere that already say view. Rename them to descriptive names without changing behaviour.

In AuthResultActivity, onClick takes View arg0, passes it to super.onClick and switches on arg0.getId(). The anonymous View.OnClickListener for the "拨打" dialog button also takes arg0 and shadows the outer parameter. The name says nothing, and the same pattern repeats in BaseActivity, BaseFragment and the other auth activities. I rename the parameter to v everywhere, including the inner listener. The inner v still shadows the outer one, but neither body seems to need the outer view, so nothing changes at runtime.

This is a pure rename, so the dialing logic is untouched: stripping hyphens, building the tel: URI, and the ACTION_CALL permission note. The related files get the same treatment. The pager adapter callbacks get container, state and loader. I also tidy the redundant ternary in initActionBar and a couple of small expressions in ServiceDetailActivity. Existing click tests only need to pass unchanged. The one thing to confirm is that everything still compiles.